The bind methods in our image pager and option adapters copy fields into throwaway locals right before a single image-loading call. The extra variables are noise that makes these short methods harder to read. They should be tidied so the loading calls read directly, with no change in behavior.

In ImagePagerAdapter's bind path, the PhotoViewHolder branch copies this.context into a local and pulls photoView out of the cast holder into another local. Both are used exactly once, in ToastUtil.loadImage. The ImageViewHolder branch also makes a one-use context local. It keeps imageView, though, because imageView is needed again for setOnClickListener with BannerItemClickListener. I'll pass this.context and the holder's view straight into the call. I'll keep the imageView local where it is reused and keep the url locals as they are. OptionAdapter has the same pattern around loadRoundImage, so I'll give it the same treatment. Other adapters probably repeat it too and still need a look.

This is purely cosmetic. The argument values and the order of evaluation stay the same. The String casts and the ClassCastException risk are also unchanged. Existing binding tests should still pass. At most, a test can confirm that each holder type still gets its image loaded and that only ImageViewHolder pages get a click listener.